The main screen does not build cleanly. Its bottom navigation code calls the list adapter through odd, unclear names instead of the adapter library's normal methods. It also uses a Bluetooth check and view lookups that no longer fit their current types. The app-update download address is hard-coded to one server, so pointing the app at another environment means editing this screen by hand. I want the main screen to compile against the real APIs, keep the tab and update behaviour unchanged, and take its download address from the app's shared server configuration like the other screens do.

Today `initTab` fills the navigation adapter with `r1`, registers a click handler with `g`, and reads entries with `S()`. The listener is an anonymous object implementing an interface `g` from the package `d.c.a.d.a.t`, overriding a method `a`. These names are unclear, and they do not match the public API of `BaseQuickAdapter`, which the sibling adapters such as `NavigationAdapter` and the new `MusicItemAdapter` use through `convert` and `BaseViewHolder`. Moving to `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and the `data` property makes the screen compile against the library as the rest of the project uses it. The stray `d.c.a.d.a.t.g` import goes, and the listener import replaces it.

The click logic itself must not change. If the tapped entry is already selected, the handler returns early. Otherwise it calls `setCurrentItem(position, false)`, sets `isSelected` to true only on the tapped index and false on all others, and then calls `notifyDataSetChanged`. The list still starts with the second entry selected, to match the `setCurrentItem(1)` that runs later. I am only renaming the calls, so indices, early return and redraw all stay as they are.

Two smaller type mismatches need the same kind of fix. `BleManager.isBluetoothEnabled` is read as a property, but it is probably a function now, so I call it. The neighbouring edit in the About Us screen goes the other way for `isReady`, which suggests `BleManager`'s shape changed and each call site must follow it. The branch still turns Bluetooth on and returns without connecting. `findViewById<ViewPager2>(R.id.vpMain)` probably comes back nullable here, as it does in `NavigationAdapter`, `StarView` and the splash screen. I assert non-null with `!!` rather than use a safe call, because a missing pager is a layout bug that should fail loudly instead of silently skipping all tab setup.

For the update dialog, the download link is a literal pointing at one host. The firmware and About Us screens are moving their own literals to a shared `ServerSettings`, so I build this link from `ServerSettings.baseUrl` plus `adminManager/downloadFile/` plus `data.id`. Joining the parts this way only works if `baseUrl` ends with a slash and already contains the service path segment the old literal had before `adminManager`. I still need to check how `ServerSettings` defines it, or the link will come out malformed.

A test should check three things. Tapping an unselected tab leaves exactly one entry selected, at the tapped position. Tapping the current tab changes nothing. The update link equals the configured base plus `adminManager/downloadFile/` plus the version id, with no doubled or missing slash.